On the events screen, tapping an event can act on the wrong data, or fail outright, after a refresh that comes back empty. The list keeps showing the old rows while the click handling already reads from the new, empty result. Separately, after a user marks attendance on an event, later taps on that same row lose the event's id, title, link and attendance. Taps should always act on the event actually shown, and that event should keep its details after the user attends.

In onFetchEvents I assign eventsResponse.getEvents() to eventList before checking it, but I only call eventsAdapter.setData when the result is non-null and non-empty. So an empty or null fetch leaves the adapter on the old rows while eventList is null or empty. Then the click handler's eventList.get(position) either throws or points past the list. I'll keep the fetched list in a local variable and only replace eventList when I also hand it to the adapter. That way the two always agree, and an empty fetch leaves both on the previous data. I considered clearing the adapter on an empty result, but that changes what users see, and the existing comment describes keeping the old rows.

In the click path, when getUserStatus() is false, I currently overwrite the slot with a fresh Event that only has userStatus set. Any later click on that position then gets a null id, no title or link, and a null attendance list. Setting the status on the existing event instead keeps everything intact. I'm also adding an isEmpty check alongside the null check on usersList, which skips the loop for an empty attendance list; I should confirm nothing after the loop depended on entering it. Tests should cover three things: an empty fetch after a populated one, followed by a click at a valid old position; two clicks on the same event keeping its id and title; and the user's id being appended only while the status is false.